The small Rx timing helpers here (throttleLatest, delayEmission, delayWithTimer and debounceOneSecond) are written against single-letter calls whose meaning cannot be read from the code. That makes them hard to review and risky to touch. debounceOneSecond also returns a different stream type from the one it is called on, so callers cannot simply keep chaining. The helper that turns errors into failed results is used outside chat but still lives under a chat package. I want these helpers to use plain, recognisable RxJava operators, with their timing behaviour unchanged.

Today throttleLatest maps each value into a successful Result and gives the mapped stream an error handler, SwitchFunction(26). It then combines that stream with a one-off `true` delayed by 600 ms, through `dv.w_2.o`, `dv.w_2.g` and `.e`. delayEmission and delayWithTimer do the same pairing against a `delayTime`-ms timer. debounceOneSecond calls `this.o(1000L, ...)` and returns `qv.d0_2<Any>`. The intent is only legible from the comments and the argument shapes. The receiver types such as `dv.w_2` stay opaque to me.

I want to rewrite each combination as `Single.zip` of the source with `Single.just(true).delay(...)`, keeping the 600 ms and `delayTime` values and the same selector objects. For debounceOneSecond, the doc comment promises a 1000 ms window and the method should give back a `dv.q_2<Any>`, the same type as its receiver. I'll use `throttleFirst(1000L, MILLISECONDS)` for that. It's worth checking that callers expect "first item per window" semantics and not a trailing debounce. I considered keeping the obscure calls and only adding comments, but that leaves the code as unreadable as it is now. SwitchFunction moves to a neutral `app.functions` package as a real `Function<Throwable, Any>`, so the import here changes.

RxJava's zip rejects null results, so the bi-function wrappers this file uses (OperatorBiFunction, FlowableBiFunction, TypedBiFunction) have to become non-null. Where kind 0 passes the value straight through, it should assert non-null. A selector that yields null would then fail loudly instead of flowing on. The unchecked `as dv.w_2<T>` casts remain. I still need to confirm that the `Single` returned by `zip` really lines up with that receiver type everywhere these helpers are called.

Tests should use a TestScheduler. delayWithTimer and delayEmission must not emit before `delayTime` and must emit the source value after it. throttleLatest must hold a fast success until 600 ms, and must turn an upstream error into a failed Result through kind 26. debounceOneSecond must pass the first item and drop the rest within 1000 ms.